The recycler wrappers (the load-more footer wrapper and the header/footer wrapper) still build their extra rows with the older holder class from the widget package. The app's list adapters have been moved onto the shared adapter library's holder. That leaves two holder types in play, and code that gets the footer holder receives a different type from every other row. Consolidate on the library holder so there is one row-holder API throughout.

Right now LoadMoreWrapper keeps its footer holder as an ItemViewHolder from the widget.recycler.holder package. It creates that holder either from mFooterView or by inflating mFooterLayoutId. It hooks the click through getItemView() and hands the same type out from getFooterHolder(). Adapters such as VipLevelAdapter2 and UserCommentAdapter are moving to CommonAdapter with the ViewHolder in adapter.recycler.holder. That holder offers the same two static create overloads, one taking a view and one taking a parent and layout id. Its root accessor is getConvertView() rather than getItemView(). So the swap here is mechanical: change the import, the field type, both create calls, the click wiring and the return type of getFooterHolder. The existing behaviour stays as it is: each new footer holder replaces mFooterHolder, and it is null until one is created.

I am not keeping both holders or adding an adapter shim. Two near-identical classes would keep the split alive. Callers of getFooterHolder that use the old type or call getItemView() will break at compile time, so I need to find and update them. HeaderFooterAdapter gets the same create-call swap for its header and footer views. A test should check that the footer row's holder is the new ViewHolder and that clicking its convert view still reaches the wrapper's onClick. It should also confirm that getFooterHolder returns null before the footer holder is created.